When a game uploads two scores in quick succession before the social server login has finished, each upload starts its own login. The server then sees duplicate logins. The second upload can also overwrite the rank name of the first, so a score gets stored under the wrong ranking. After the connection to the social server breaks, uploads must recover: the first upload on a dead connection may report failure, but the next one should log in again and succeed. Quick uploads should share a single login, and each should keep the rank name it was called with.

Today `login` is synchronized, but only the start of a login is locked. If a user is already logged in, the listener succeeds at once. If not, it makes a `ChatManager` when needed and calls its login with a callback. On success that callback sets `loggedIn` and tells the one listener. On failure it calls `logout()` and reports the failure. Nothing records that a login is in flight. A second `submitUserGameData` that arrives before the first callback therefore sends another login on the same manager. In addition, `submitUserGameData` reads the static `rankName` inside the success callback rather than at call time. A later upload probably changes `rankName` before the first login finishes, so both scores land under the last rank name.

The rank-name fix is simple: copy `rankName` into a final local when `submitUserGameData` is called and use that copy in the callback. For login, I want a single login in flight that every caller waits on. I considered a plain boolean "logging in" flag, but the waiting listeners still need their results. So I keep a list of listeners that is null when no login is running. If a login is already in progress, `login` adds the caller and returns. Otherwise it creates the list with the caller and starts the login. When the login ends, a synchronized helper takes the list, clears it, and sets `loggedIn` on success or calls `logout()` on failure. The callback then notifies the waiters after the lock is released. That way, a listener that calls `login` again, for example a retry after failure, sees no pending login and starts a fresh one.

Logout also needs care. The failure callback probably runs on the `ChatManager` sender thread, and `close()` shuts the sender down. I rewrite `logout` so that it clears `chatManager` and `loggedIn` before it calls `close()`. The shared state is then already reset even if closing disturbs the calling thread. `ChatManager.close()` also has to change so that it closes the channel and destroys the communicator first and closes `sender` last. Closing the sender interrupts the sender thread, and when we are running on that thread, the interrupt must not cut the cleanup short.

Edge cases: if a login fails, every waiter receives the same failure message and retry flag. A caller arriving after the failure starts a new login on a new `ChatManager`, because `logout` nulled the old one. Callers arriving while logged in still succeed immediately and never touch the list.

Tests should cover two scenarios. In the first, two uploads with different rank names are sent back to back. The server should see exactly one `CMDCSLogin`, both events should report success, and the two stored game-data lines should carry their own rank names. In the second, after one good upload the server is restarted. The next upload should fail once with the existing failure event, and the upload after that should log in again, succeed, and store the new score.